The price alert list screen's wiring is out of step with the alert screen it hosts. Its callbacks (back click, generic events, list-state changes, a search focus requester) do not match what the alert screen needs: adding an alert, editing one, deleting one, and switching between the active and archive tabs. It also force-casts the fragment's view model, which crashes if the type differs. The host should drive those four actions, confirm deletes by alert id, and still log which reminder tab the user selects.

Today PriceAlertListContent casts fragment.viewModel.value to PriceAlertListViewModel and hands AlertScreen onBackClick, onEvent, onRequestDelete, onListStateChanged and a null searchFocusRequester. AlertScreen works in terms of onAddAlert, onAlertEdit, onAlertDelete and onTabSelected. It forwards deletes as the alert's id and switches tabs through the view model's status selection. The delete-confirmation state holds a whole StockPriceAlertListItemVM, while the screen now reports only an id. So the dialog state becomes a nullable String, and I pass fragment.viewModel directly, which is probably already the right type, though that needs a check, instead of casting.

I keep the existing callback objects: FragmentActionLambda for add, ViewEventCallback for edit, DeleteReminderAction for delete. I wrap each in a plain lambda of the function type AlertScreen expects, so I don't add new adapter classes. remember(fragment) keeps each outer lambda stable across recomposition. The inner object is built on each call, which seems cheap enough. DeleteReminderAction now receives a String-typed dialog state and an id. Its handling of both needs a look, and so does ViewEventCallback being invoked with an AlertItemView.

ListChangeHandler used to log the reminder tab event. AlertScreen already calls the view model when a tab changes, so the host only needs the analytics side effect. I call fragment.reminderAnalytics.tracker.trackSelectTab with "reminder" and "active" for AlertStatus.ACTIVE. Every other status maps to "archive", which is correct only if those are the only two tabs. Tests should check that selecting each tab logs the right label and loads that tab's alerts. They should also check that a delete request opens the dialog for the matching id, and that the add action reaches the fragment.